In the rejected tenant contract list, scrolling sometimes leaves a row showing another contract's tenant name or phone number. Every row should show only its own contract's tenant name and phone, and never leftover text from a previously bound contract.

The adapter recycles holders. In the bind method, tv_iop_name and tv_iop_phone are written only inside a StringUtil.isEmpty check on getZukeName() and getZukePhone(), and there is no else branch. When the check fails, the recycled view keeps whatever text the last contract bound to it. The audit status and in-rent flag are set on every bind through PactUtils, so the stale text comes from these two fields. The condition also looks inverted, since text is written only when isEmpty reports empty. What StringUtil.isEmpty actually returns still needs a look before I rely on either branch.

The fix I'm making is narrow. I'm adding an else branch to each check that sets the field to an empty string, so every bind path writes both views. That stops old text from carrying over. Checking the condition itself is separate follow-up. A test should bind a contract that takes the setText branch, then rebind the same holder with one that takes the other branch, and confirm that the earlier name and phone no longer appear.